In the "pre" environment, the merchant app checks for updates against a "life-upgrade.json" manifest, which belongs to a different app. It should use the "bapp-upgrade.json" manifest, as the other environments do. Otherwise pre testers get the wrong upgrade info. Also, the assets stream opened to read the environment file is never closed.

getAPK_UPDATE_URL loads environment.properties from the assets, reads the "type" key, and returns an upgrade URL for each environment. The "pro" branch points at bapp-upgrade.json, but the "pre" branch points at life-upgrade.json. That looks like a copy-paste slip from another app's config, so the pre build reads a manifest meant for a different product. I'll change only the file name in that branch and keep the same host and path. I'm not sure whether bapp-upgrade.json actually exists at that pre path, so that still needs checking on the server side.

While I'm here, the InputStream from context.getAssets().open is never closed. Moving it into a try-with-resources header closes it on every return path and still leaves the IOException handled by the existing catch. Nothing else in the method needs to change. A test should confirm that type "pre" yields the bapp-upgrade.json URL and that the other types return the same values as before.